Comments across the view code still explain raw integer values, such as "Unit 0 is COMPLEX_UNIT_PX" or "8 is GONE", even though the calls beside them already use named constants. The comments should describe intent only, without restating numbers that readers no longer see.

In AirlineAirportRouteView, the code already calls setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above it still explains that unit 0 means pixels, which is noise now that the constant is named. The Javadoc on setArrivalAirport has the same problem: it says a null airport hides the view "(8 is GONE)". I want to keep the useful part of each comment and drop the numeric gloss. For text size, that is the point that the pixel dimension is not rescaled. For the arrival airport, it is that nothing here ever makes the view visible again. Behaviour does not change at all.

The same cleanup runs through the sibling views, such as RecordRowView, DimensionUtils and the visibility helpers, so the comments read consistently. One deliberate exception is the progress-bar helper. It still compares getVisibility() against the literal 8, so its note that 8 is GONE stays relevant there. No test applies; a build is enough to confirm that only comments move.